Adding an exercise to a session should go through the same view model that backs the add-or-replace screen, so one object holds the catalogue, the repository and the saved-state result. Today the add step depends on a separate detail view model and an older repository call.

AddExerciseCoroutine takes an AddOrReplaceExerciseDetailViewModel and, on Dispatchers.IO, calls addReplaceExerciseRepository.addExercise with the session id as the target and as idWorkoutHeader of the single AddExercise entry. The screen's state is moving into AddOrReplaceExerciseViewModel, which now exposes the repository as addOrReplaceExerciseRepository and launches this coroutine from its addExercise method, passing itself. The constructor type therefore has to change, along with the property name used to reach the repository.

The repository call becomes addExerciseActivityOrSportSession. It probably sits on top of the API's POST addExercise, which takes a list of AddExercise. I still need to check its signature and what it returns. I keep the arguments as they are, including the session id used in both places, so the request body does not change. The result handling that follows the call should still set exerciseSavedLiveData on the new view model, but that part needs a look.

A test should pin down three things:
- the repository receives the same session id both as the target and as idWorkoutHeader;
- exerciseSavedLiveData ends up true on a successful result;
- exerciseSavedLiveData ends up false on any other result.